The sticker panels in the video editor (the regular sticker grid and the favourites grid) still read each sticker's cache file name through the old "save name" accessor on the sticker item model. That name is being retired because it is misleading: the value is not something the user saves, it is the local file name the sticker downloader uses to cache, locate and load the sticker. The panels need to follow the model's clearer naming so the project builds. Sticker download, cache lookup, the tag badge and the path handed to click listeners must behave exactly as before.

Right now `EditorStickerView` uses `getSaveName()` on `EditorStickerItemListProto.EditorStickerItem` in two places. In the click handler it checks `isFileDownloaded` with that name, starts a `download` under it if the file is missing, and passes `getPath(...)` for it to `onStickerClick`. In the item binding it decides `fileDownloaded` with the same name. If the file is there, it shows or hides `ivTag` based on whether that name ends with `tagSuffix`, logs it and loads the image from the local path. If not, it checks the URL suffix, queues a download under that name and loads the image from `data.url`.

The need is a naming change on the model. "Save name" hides what the string is for: it is the key the sticker downloader uses for the cached file. Once the model calls it a local file name, every call site has to use the new accessor or the module will not compile. `EditorFavStickerView` has the same pattern and needs the same treatment.

I could keep a deprecated `getSaveName()` alias on the model and leave the views alone. I would rather not. Two names for one value is the confusion this change is meant to remove, and a stale alias tends to stay forever. The call sites are few and mechanical, so renaming them in the same pass is cheap. I still need to search the project for any other caller of the old accessor, since more call sites elsewhere would break just the same.

What matters most is that the key stays consistent within each flow. `isFileDownloaded`, `download` and `getPath` must all get the same string, or a sticker would download under one name and be looked up under another. That would look like a cache miss every time, with endless re-downloads or a click path pointing at a file that never exists. So I will switch every use in a method together, including the log lines, rather than leaving a mix. I also need to check that the renamed accessor on the model returns exactly the same value as before. If it did not, stickers already cached on devices would no longer be found after an update.

The tag logic is a quiet edge case. When the file is cached, the badge depends on the suffix of the local file name. When it is not cached, it depends on the URL. The null or empty guard through `TextUtils.isEmpty` stays the same, and only the accessor changes. The `Util.d("")` values used for separators and the suffix stay untouched. I won't change what they are compared against.

A test should pin down the following. For a given sticker item, the same name reaches the downloader's existence check, its download call and its path lookup. A file cached under the previous naming is still reported as downloaded. `onStickerClick` gets the same path `getPath` returns for that name. `ivTag` is visible exactly when the relevant string ends with the tag suffix, in both the cached and the uncached branch. The same checks should run for the favourites view.